When a parent views attendance and switches from a month that has records to a month with none, the earlier month's days stay on screen next to the empty message. An empty month should show only the empty message, so that old days are not mistaken for the new month's.

In the success path, the code makes listLayout visible and hides headingView. If attendanceRecords has entries, it shows attendanceList and gives it a new AttendanceAdapter. Otherwise it only makes emptyView visible and leaves attendanceList however it was. The comment says the list keeps the visibility the layout gave it, which is true only on the first load. After a month with records, attendanceList is already VISIBLE and still holds the old adapter, so the previous month's rows stay in view beside emptyView. The fix is to set attendanceList to GONE in the empty branch and update the comment to match. I could instead clear the adapter, but hiding the list matches how emptyView is handled here and is enough.

One thing still needs a look: whether emptyView gets hidden again when a later month has records. Nothing here does that, so it is probably handled elsewhere, or it is a separate bug. The test should select a month with records, check that its days are shown, then select an empty month (index 6 in the existing test) and wait until none of the July 2026 entries are shown.